When the coroutine that runs the manifest version check is cancelled, the cancellation is swallowed by the generic failure handler. The version is then stored as "-1" and the follow-up work runs anyway. Cancellation should stop the check promptly instead of looking like an ordinary fetch failure.

ManifestVersionCheck runs ManifestVersionFetch(viewModel, appId).fetchVersion() via scope.async(Dispatchers.IO) and awaits the result into currentAppVer.element. A catch on Exception wraps this so that any fetch failure stores "-1" and the version update and keys request still run. In kotlinx.coroutines, cancellation is signalled by CancellationException, which is a subclass of Exception. So when the scope or the awaiting coroutine is cancelled, the catch block treats it like a network error and carries on doing work for a coroutine that should be stopping.

The narrowest fix is a catch for CancellationException, placed before the generic one, that simply rethrows. That keeps the fallback for real failures unchanged. I prefer this to narrowing the generic catch to specific IO exception types, because the comment makes clear that any fetch failure is meant to fall through. The import can be kotlinx.coroutines.CancellationException. A test should cancel the scope during the fetch and check that "-1" is not stored and the later requests do not run. It should also confirm that an ordinary exception still produces "-1".